The playlist manager service for screen 350017 is written against helper names that the shared Playlist class no longer offers: a file helper with load, save, savedTime and a cancel mode, and an expander configured through source fields. It needs to work with the current storage and builder helpers the way the sibling managers do. Loading must return a playlist only when the file opened, was not cancelled and did not fail, and is fresh. Saving, expanding from resource arrays and cancelling on destroy or on the cancel action must keep their present behaviour.

Today this manager keeps two volatile helper references, playlistFile and playlistExpander, typed as Playlist.PlaylistFile and Playlist.PlaylistExpander. loadPlaylist takes the current time, calls load, and accepts the result only if the helper is neither cancelled nor finished. It then measures age against savedTime. savePlaylist builds a file helper around the playlist and calls save. onDestroy and the CANCEL action flag the file helper by setting cancelMode to CancelMode.CANCEL. Expansion builds an expander from the unexpanded playlist's id and title, copies four *Source fields and calls withSources(...).build().

The shared Playlist class now exposes PlaylistStorage and PlaylistBuilder. Storage has open, write, hasFailed, isCancelled, isRunning, isPending, a lastModified timestamp and a state field. Cancellation is the value StorageState.CANCELLED. The builder takes (id, name), has coverImage, description, category and author fields, and offers addTracks(...).build(). The Audio350000 and Audio350008 managers are moving to exactly these names, so this one has to follow or it won't build. The fix is a mechanical move onto those members: open instead of load, write instead of save, lastModified instead of savedTime, state = StorageState.CANCELLED instead of cancelMode, name instead of title, and addTracks instead of withSources.

One point is semantic, not just renaming. The load check rejects a "finished" helper, which reads as rejecting a load that actually completed. The intent stated in the method comment, that unreadable files give null, is clearly "not cancelled and not failed", so the condition becomes !isCancelled() && !hasFailed(). The doc comment changes to match. This is also the condition the 350008 manager uses, and the one the 350000 manager is moving to.

I'm keeping the field names playlistFile and playlistExpander even though their types change. Renaming them would touch every use site for no behavioural gain and make the change harder to review. The same goes for the defensive null checks after the constructors and the surrounding try blocks: they are redundant, but they are not what this task is about. The metadata copy in expansion maps onto the builder's four fields: coverImage, description, category and author each come from the same-named field on the unexpanded playlist, as the 350008 manager does. I'll check that Playlist actually declares all four as fields, so the copy carries real metadata rather than compiling against something else.

Edge cases to keep intact: the time is still taken before open, so load time doesn't count toward age. A maxAgeMillis of zero or less still disables the staleness check, and a negative age still counts as stale. onDestroy still only cancels storage when status is not SAVING, and only if the helper is running or pending. A save in progress is left alone. The CANCEL action still sets cancelled, flags both helpers and calls stopSelf. Both references stay volatile because the worker thread writes them while the main thread reads them. Other files in the project that still use the old names probably need the same treatment, and I'll search for PlaylistFile and PlaylistExpander.

A test should pin down several things. A fresh, successfully opened file yields a playlist. A file whose helper reports cancelled or failed yields null. A file older than maxAgeMillis, or dated in the future, yields null when the limit is positive. A limit of zero accepts any age. Expansion passes id and name plus the four metadata fields to the builder and returns its build result. The cancel action, and onDestroy outside SAVING, leave the storage helper's state at CANCELLED, while onDestroy during SAVING does not.